The client started from Main is missing pieces a user expects in the main window. There is no toolbar, the help system is never set up, the session has no diagnostics collector for recent errors, and it has no access-rights object after login. The session should come up with all of these in place so toolbar actions, help, error reporting and permission checks work.

Main currently applies the language, builds the UI and the MainFrame, and loads settings. It then logs in, creates the OrderManager and builds the window with its menu bar, then restores the factory settings and shows the window. At no point does it initialise the help manager, set diagnostics or permissions on the ClientSession, or create a toolbar. I initialise jhelp.HelpManager next to the other UI setup, before any frame exists. I attach a new Diagnostics right after the main frame. Diagnostics keeps at most 100 errors, oldest first, but it only receives log errors once init() is called, so I still need to check whether setDiagnostics triggers that. I set the access rights right after login and before the OrderManager, in case that manager depends on them.

For the toolbar, AppContext's setToolbar and getToolbar now go through getToolbarHost().setMainToolbar() and getMainToolbar(), so I set it there instead of keeping a separate field. I build it from getToolbarSettings(). I initialise it with getInputPanel(), which now defaults to a MainInputPanel and so should not be null. Then I add it to the window's content pane. All of this happens before factory.restoreSettings(), so the restore probably sees the toolbar. A test should check that after startup getToolbar() is non-null and is the host's main toolbar. It should also check that permissions and diagnostics are set.